The track list registers its result launcher with an opaque contract class, `d.f_2`, so it is unclear what kind of result it expects. It should plainly use the standard start-activity-for-result contract. That way the detail screen's OK result, with its show/remove/delete extras, reliably reaches the list and then the map.

TrackListActivity sets up `resultLauncher` in a field initializer through `registerForActivityResult`, passing `new d.f_2()` as the contract and `TrackResultHandler(2, this)` as the callback. `TrackResultHandler` takes an `ActivityResult`, checks for result code -1 with non-null data, and passes that data on as the list's own result. It also finishes the list. The callers in `TrackItemActionHandler` and `TrackItemMenuListener` launch the launcher with an Intent for `TrackDetailActivity`. So the contract has to be the one that takes an Intent and returns an `ActivityResult`, and that is `ActivityResultContracts.StartActivityForResult`. Naming it directly makes the types agree on both sides and shows the intent.

I keep the registration in the field initializer, because the launcher must be registered before the activity reaches STARTED. The callers also need to change from `a(intent)` to `launch(intent)`, so the whole call path uses the standard API. A test should pin down two cases: an OK result with extras sets the list's result and finishes it, and Back (a cancelled result) leaves the list open.